The input bar creates its media list adapter with a bare integer 10 to pick the cell layout. That number is unclear to readers and breaks if the adapter's holder types are redefined. The adapter should be given the common-image holder type by name instead.

In InfomationInputBar there are two places that create an MbListAdapter for gv_list. The first is where a new UserSheetInfo list is built. The second is where mediaList is set after a null check on mAdapter. Both pass the magic number 10 as the holder-type argument. The adapter now probably expects an MbViewHolder.HolderType value, likely an enum, and CommonImage is the type that 10 stood for. I still need to confirm that mapping in MbViewHolder. If the mapping is right, the adapter behaves the same as before. If it is wrong, the grid renders the wrong cell type.

Every call site passing 10 has to switch together. A local constant could also name the value, but it would still rely on the raw integer. Using the shared type keeps the compiler checking the argument. Other callers of the MbListAdapter constructor elsewhere in the project probably need the same update. A test should check that both paths build an adapter whose cells use the common-image layout.